The chat video and voice click listeners use vague local names such as `res`, `url` and `imageView` for what are really cache file paths and thumbnail views. This makes the download-and-play flow hard to follow. Rename them to describe what they hold, and change no behaviour.

In VideoClickListener the constructor parameter `imageView` is stored into the field `thumbImageView`. In the retry branch the destination path built from `SDDataUtil.getVideoCachePath` plus `StringUtil.getSdFileName` of the media URL is held in a local called `res`. Neither name says what the value is. `res` reads like a result or a resource, yet it is the cache file path that playback later looks for. I'll rename the parameter to `thumbImageView` to match the field and rename `res` to `cachePath`. I'm renaming instead of restructuring because the logic is correct. Only the naming hides that the download target and the playback lookup share one path.

The same vague names appear in the sibling listeners and in the adapter, so I'll rename them there too. In VideoPlayClickListener the `res`/`url` pair collapses into one `filePath`, since it can be a local path or a cache path. Elsewhere `cachePath`, `avatar` and `imageContainer` replace the old names. Behaviour stays the same, so the existing tests only need to keep passing.